The alarm groups screen's fragment is written against unclear single-letter names: a base class `j`, lifecycle overrides called `a`, `c`, `N`, `O` and `P`, a context getter `k()`, a direct write to a field `I`, and event-bus calls through `g.a.a.d_2`. Nobody can tell at a glance which callback does what, or whether the parent class's work still runs. The fragment should read as an ordinary support-library Fragment using the standard EventBus API, with the same behaviour. The other fragments it is kept in step with should read the same way.

Today `AlarmsFragment` extends `j` and overrides `a(LayoutInflater, …)` to inflate `fragment_alarms`. It creates an `AlarmDao` from `k()` and wires the item click listener. `P` opens the DAO, builds or refreshes the cursor adapter and registers with `g.a.a.d_2.a().b(this)`. `O` unregisters via `.c(this)`, then closes the cursor before the database. `N` clears `listener`, and `a(Context)` checks that the host implements `OnAlarmGroupSelectedListener`. The subscriber carries `@k(threadMode = p.MAIN)`. The flow is sound. What is wrong is that none of it can be read, and three callbacks set `I = true` instead of calling up to the parent.

That `I = true` is the part I care most about beyond naming. Setting the flag by hand only mimics what the parent's lifecycle method does, and it skips whatever else that method does. I want each override to call its `super` method. That means `onResume`, `onPause` and `onDetach` call `super.onResume()`, `super.onPause()` and `super.onDetach()`. The support Fragment then does its own bookkeeping and its check that super was called. I could keep the short names and add comments explaining each one, but that leaves the hand-set flag in place and the overrides still hard to follow. So I rename to the real API instead: `Fragment`, `onCreateView`, `onCreate`, `onAttach`, `onDetach`, `onPause`, `onResume` and `getContext()`. For the bus I use `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`.

The ordering has to survive exactly. Unregistering comes first in `onPause`, then `cursor.close()`, then `database.close()`. Registering comes last in `onResume`, after the DAO is open and the cursor is in place, so `onResult` never runs against a closed database. Where `super` goes in each method should not matter for this class, but I put it first in all three. The first-pass and later-pass adapter paths stay as they are: create on the first pass, `swapCursor` afterwards.

The same treatment is needed in the sibling fragments that share these base types. `AlarmObjectsFragment` gets the same renames and also attaches its adapter to the list view on resume. `PersonListFragment` moves its `I = true` into `super.onDestroyView()` and similar calls, and switches to `setArguments`. `AddPersonDialogFragment` replaces its hand-written style fields with `setStyle(STYLE_NORMAL, R.style.CustomDialog)`. Any remaining callers of the old names will probably fail to compile, which makes them easy to find.

A test should run a resume, pause, resume cycle and check a few things. The fragment should be registered on the bus only while resumed. The second resume should swap in a fresh, open cursor rather than reuse the closed one. A `ServiceObjectListResult` posted while resumed should requery on the main thread. It should also check that `onDetach` leaves `listener` null, and that attaching to a host without `OnAlarmGroupSelectedListener` throws `ClassCastException`. No lifecycle call should raise a missing-super error.